In the industry "more" list, an item with no beauty name throws inside convert. The exception is only printed, so the row stays half-bound and shows stale values from a recycled view. An item with a missing name should show an empty name, and the rest of the row should still bind normally.

Right now convert in IndustryMoreListAdapter wraps all of its binding in a try block, and the catch only prints the exception. The name is bound second, right after the glService lookup, by calling item.getBeautyName().trim(). When getBeautyName returns null, trim throws. Nothing after that point runs: not the tag visibilities, not tv_location from getRange, and not the rest of the binding. The comment above the try even names this case, so a null name leaves every later field holding whatever the recycled holder last showed.

The fix is narrow. I guard the name so that null becomes an empty string and anything else is still trimmed as before. I don't want to remove or widen the try/catch, because other fields could fail for other reasons, and changing that is a separate decision. Since it stays, I update the comment so it no longer uses the null name as its example. A blank name is a reasonable thing to display, and a placeholder would need a string resource. A test should bind an item whose name is null and check that the name text is empty and that the tags and location are still set from that item.